Several adapters import androidx.lifecycle.Lifecycle under the alias LifecycleOwner and declare their parentLifecycle parameter with that name. This misleads readers and callers into thinking they should pass a LifecycleOwner when a Lifecycle is expected. The adapters should name the type honestly. Behaviour must not change.

In CtaLinkAdapter, androidx.lifecycle.Lifecycle is imported with the alias LifecycleOwner, and parentLifecycle is typed with that alias. The parameter is then passed straight to BaseAdapter. The compiler treats it as a Lifecycle, but the name points to a different androidx interface. Anyone reading the signature, or trying to pass a fragment or activity directly, is misled. The same alias appears in DashboardAdapter, ModuleListAdapter, PlanAdapter, HomeStreamTopicConceptAdapter, ModuleAdapter, LanreDexAdapter, LessonAdapter and both CompetitionAdapter classes, so I'll fix them all together to stay consistent.

I'm keeping Lifecycle as the type. I'm not switching the parameter to a real LifecycleOwner. That switch would change the contract with BaseAdapter and with every call site, while this fix only needs to rename. Dropping the alias and using the plain import leaves the resolved type exactly the same, so callers and BaseAdapter's parameter should need no edits. I should still check that no other file in these packages relies on the LifecycleOwner alias. I also need to check that none of these files imports the real LifecycleOwner, which would clash. A compile of the module is the main check. There is no runtime behaviour to test.